The transfer-search request builders check a landmark's kind against the bare literals 0 and 2 to decide whether a start or destination is sent by station name or as a coordinate landmark. Nobody reading the code can tell what those numbers mean, and the same checks are repeated elsewhere in the app. These checks should read as named landmark kinds, and search behaviour must stay exactly as it is.

In NorikaeSearchRequest2, before the start (eki1) and destination (eki6) parameters are built, each landmark is checked: if it is non-null and its kbn is neither 0 nor 2, its ekiname is sent with kbn1=3 or kbn6=3 as a coordinate landmark. Otherwise the code takes the plain-name path, for example fr=1 with the hatu text. The literals 0 and 2 are the kinds that should not use coordinates, probably a main station and an airport. The same pair also shows up in NorikaeSearchRequest and NorikaeMainActivity, so the meaning depends on copies of the numbers agreeing.

I'm replacing the literals with shared constants in Define, NORIKAELANDMARK_NOT_USE_ZAHYOU_MAINSTATION and NORIKAELANDMARK_NOT_USE_ZAHYOU_KUKO. A helper method on Landmark would also work, but the sibling files are moving to Define constants, so I'm following the same convention. The constants must hold exactly 0 and 2, or the start and destination paths change. The null checks and the && structure stay as they are. A test should build landmarks with kbn 0, 2 and some other value, and check that only the other value produces kbn1=3 or kbn6=3.